There is no way today to ask which popups are currently showing over an activity. Dialogs and guide bubbles should be reported in separate groups, with bubbles kept apart from dialogs and other popups. A bubble given a duration should close on its own when that time is up. Its listener should hear that it went automatically, and it should then drop out of the showing list. Without this, callers cannot tell whether a bubble is in the way.

Popups share a ClientEventParam base. Its builder carries durationMs and a visibilityListener, and that listener hears onDismiss with a reason code. The existing dialog test shows a confirm tap dismissing with reason 4. Reason 1 is probably the automatic one, since the guide panel code treats reason == 1 as autoDismiss. What is missing is any record of what is on screen beyond the guide panels that PanelUtils keeps. I plan two static registries, primary for dialogs and other popups and secondary for bubbles. Each one holds the showing popups and answers getShowingPopups(activity) by matching each popup's context against the activity. I prefer two instances over one list with a kind flag, because callers usually want to ask about one kind only. The registration and removal probably belong in the shared show and dismiss path. That way every way of closing a popup unregisters it: taps, explicit calls and the timer alike. The bubble type has to pick the secondary registry. The timed close has to go through the same dismiss with reason 1, so that a timed-out bubble never lingers in the list.

The test should build a bubble on an activity with a 3000 ms duration and a listener that records reasons. Right after show, the secondary registry should list exactly that bubble and the primary one should be empty. After idling the main looper for 3000 ms, the bubble should no longer be showing, the recorded reasons should be just [1], and the secondary registry should be empty again.